When loading the stool inspection result screen fails, for example because the latest result request errors out, the app can crash instead of showing the failed state. A failure in either parallel fetch should be reported through the screen's failed loading state.

In StoolInspectionResultViewModel, viewModelScope.launch runs a runCatching block that starts the repository fetches with async directly as children of the launched coroutine. Then it folds the outcome into LoadingState.Success or LoadingState.Failed. The problem is structured concurrency. When an async child fails, it fails its parent, the launch job itself. runCatching only catches the exception thrown by await. The launch coroutine is still failing, so the exception is probably passed on as uncaught from viewModelScope rather than ending up only in LoadingState.Failed.

I'll wrap the body of runCatching in coroutineScope. A failing async then cancels only that inner scope and its sibling fetch. coroutineScope rethrows the exception, runCatching catches it, and the outer launch job stays healthy. I prefer this to supervisorScope because one failure should still cancel the other fetch. It also beats wrapping each await, since the child's failure would still reach the parent. A test should make getLatestResult fail and assert that the state becomes LoadingState.Failed and that no uncaught exception escapes.